If the user leaves the splash screen before its 2-second delay runs out, for example by pressing Back, the home screen still opens a moment later. The pending navigation should be dropped once the splash is destroyed, so the app does not pop up again unexpectedly.

Right now onCreate builds a throwaway Handler on the main looper and posts a delayed runnable that calls HomeActivity.startIntentActivity and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the callback still fires. It launches the home screen from a dead activity and keeps the splash alive until then. The fix is to keep the Handler in a property and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, so I don't need to hold onto the runnable itself.

When the delay finishes normally, finish() leads to onDestroy, and the cleanup simply finds nothing left to remove. A lifecycle-aware coroutine would also work, but keeping the Handler is the smallest change. A test should check two things. Destroying the splash before 2 seconds must never start HomeActivity. Waiting the full delay must still start it once and finish the splash.